The shared click listener in the `widget.profile` package is named `f_2`. That name says nothing about what it does, even though dozens of buttons use it: moment like, comment and share, profile follow and @, the dialog cancel button, and the room controls. Give the class a descriptive name and use that name everywhere, so call sites can be read and searched. Click behaviour should stay exactly as it is.

In this Kotlin `PageBinder`, the moment page binds `btn_like`, `btn_comment` and `btn_share` to the fully qualified `widget.profile.f_2`, passing it an integer action code and the fragment. The `btn_like` and `btn_comment` bindings sit in the blank-`targetId` early-return path, with codes 12 and 13. The `btn_share` binding in the main path uses code 11. Most other callers construct the same class with only a code: 1 for dismiss and cancel, 17 and 18 for the profile card buttons, 20 and 21 for the co-guest adapters, and several codes in the Java `PageBinder`. The class itself is fine. The problem is that `f_2` is opaque and hides a dispatcher that is used everywhere.

I'm doing a pure rename to `ProfileActionClick`, keeping the same package and both constructor shapes. Moving the class or splitting it per action would change far more code and risk changing behaviour. Every reference has to change in the same pass, including imports and the comment in the Java `PageBinder` about `btn_more`. Any call site still on `f_2` breaks the build, so the compiler will catch misses. It's worth grepping for string or reflective uses, which probably don't exist. The action codes and the order of constructor arguments must not change. A test, or at least a smoke check, should confirm that a few representative codes with and without a fragment still run the same handlers.